ProductAvailabilityViewModel cannot be obtained through Hilt. The app's view models, managers and repositories are moving onto Hilt-driven dependency injection, so its dependencies have to be wired by hand today. It should be injectable like the other view models, so screens can obtain it through the standard Hilt view-model mechanism.

ProductAvailabilityViewModel takes its dependencies through a plain constructor: a SchedulerProvider, the Application, a LocalProductRepository, and further parameters. Nothing tells Dagger how to build it. The other view models being moved to Hilt, such as MainViewModel and SplashScreenViewModel, get @HiltViewModel on the class and an @Inject constructor, and this one should follow the same pattern. That means importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject and leaving the parameter list as it is. I could instead write a hand-made factory or a provider module, but annotating the constructor is less code and matches the neighbouring classes.

What still needs checking is whether each constructor parameter is bindable. Application comes from Hilt's built-in component. SchedulerProvider, LocalProductRepository, ProductRepository, ConfigManager and the analytics types each need an @Inject constructor or a @Provides binding, and I should confirm that. Any screen that builds this view model with an old factory or DI call should switch to the `by viewModels()` delegate on an @AndroidEntryPoint host. A test should confirm that the Hilt graph compiles and that the view model resolves with all of its dependencies.